The larva king head duplicates the pigman head block wholesale: same material, sound, hardness, facing, rotation, mirroring, placement and self-drop behaviour, under a different registry name. Keeping two copies in sync is error-prone. The larva king head should share the pigman head's block behaviour and keep its own name.

MCreatorPigmanHead.CustomBlock and MCreatorLarvaKingHead.CustomBlock are near-identical. Each is a horizontally facing block, with hardness 1 and blast resistance 10, that faces north by default. The larva king's copy also turns its front toward the placing player and drops itself when its loot table yields nothing. Besides a client-only method that only the pigman head's copy has, the real difference is the string passed to setRegistryName. I'd rather keep one class than extract a shared base, because the pigman head class already holds all the behaviour. So I give it a protected constructor that takes the registry name, and the public no-arg constructor delegates with "pigmanhead".

In MCreatorLarvaKingHead, initElements then constructs MCreatorPigmanHead.CustomBlock("larvakinghead") from the same package. Its nested class and the imports it used can go. The ObjectHolder and the BlockItem still key off "refreshed_nether:larvakinghead", so the item and tab icon stay wired. A test should check that both registry names still resolve, and that the larva king head still drops itself and still faces the placer.